The Java classes that load the dradevik.channel namespace are cluttered with casts that do nothing. Results of RT.var are cast to Var, interned symbols are cast to Symbol and then AFn, a function object is cast to IFn before being invoked, and another is squeezed through Object to Callable before going into a transaction. This noise makes the loader and its helper function classes hard to read and review. I want the redundant casts gone and any import that becomes unused dropped. Loading behaviour must stay exactly the same.

Right now `channel__init.load` switches into the namespace through `inNsVar` and runs the loading function. Unless the namespace is clojure.core, it runs `channel$fn__6136` inside `LockingTransaction.runInTransaction`, which registers the namespace in `*loaded-libs*`. It then sets metadata on `get-keys-for-topic` and binds its root. Almost every step goes through a cast the compiler does not need. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, and `Symbol` is already an `AFn`. The function classes extend `AFunction`, so they are already `IFn` and `Callable`. The `(Callable)(Object)` double cast is the ugliest of these, and it is the only reason `java.util.concurrent.Callable` is imported.

My approach is to delete only the casts that widen to a type the expression already has. I will keep the `(IPersistentMap)` cast on `channelMetadata`, because that field is typed `AFn` and so the cast is a real narrowing. I will also keep the `(AFn)` cast on the `RT.map` result, since I have not confirmed that the return type makes it redundant. The `(IFn)` casts on `getRawRoot()` results in the helper classes must stay, because `getRawRoot` returns `Object`. The same cast cleanup applies to the static fields in `channel$loading__6706__auto____6134`, `channel$fn__6136` and `channel$get_keys_for_topic`. I need to check that each field is declared with the type I rely on, so that nothing stops compiling. Once the `Callable` cast is gone, I can drop that import.

Nothing about runtime behaviour should change, since casts that merely restate a type compile to nothing. The test I care about is a smoke test. Loading the namespace should still add `dradevik.channel` to `*loaded-libs*`. Calling `get-keys-for-topic` with a stream-routes map and a topic entity should return the same keys as before.